The price-styling helper in the shared utils is named as if it formatted file extensions, but every caller uses it to style currency amounts. That misleads anyone reading the adapters and activities. It should get a name that says what it does, with the displayed prices unchanged.

In this adapter the groupon price is built as the RMB unit plus the two-decimal groupon price. That text goes through Utils.styleFileExtension with the unit as the styled prefix, size 17 and 0, and the result is set on the price view. Nothing about that call concerns file extensions. The same helper styles duty-free, open, discount, service and total amounts in many adapters and activities. Its current name is simply wrong for how it is used. I will rename it to styleWholeAmount.

I prefer a plain rename to keeping the old name as a delegating alias. Two names for one routine would invite new code to pick the misleading one. Every call site has to move together or the build breaks, including the callers I have not opened yet. The arguments stay exactly as they are, including the fully qualified call form here, so rendering should not change. Some callers pass an empty prefix and prepend the symbol outside the call. Others call toString() on the result. The rename leaves both untouched. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that this price text still reads as the unit followed by the formatted amount, with the same styling.